The coroutine lambdas, this barcode-scan cycle-completion action among them, return a unit singleton from several differently named local packages (runtime, core, common, base, app.lang) rather than Kotlin's own Unit. They should all use the standard Kotlin Unit so callers expecting kotlin.Unit interoperate.

CycleCompleteAction's invoke builds a fresh instance through create, runs invokeSuspend at once, and returns the unit value. invokeSuspend reports the scan result to onResult with ScanMode.barcodeMode, logs "Cycle Complete", and returns the same unit. That value is runtime.Unit2.INSTANCE. Sibling lambdas import their own Unit2 from runtime, core, common, base or app.lang, so there is no single unit type. Anything comparing the result against kotlin.Unit, or casting it, would probably fail. The class already implements kotlin.jvm.functions.Function2 and uses Kotlin's Continuation, so kotlin.Unit is the obvious type to settle on.

I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in both invoke and invokeSuspend. Nothing else in the behaviour changes. Adding a bridge or alias between the Unit2 classes would only keep the split alive. The same edit has to go into every lambda that still uses a Unit2. After that, the leftover Unit2 classes probably need checking for remaining users before they can go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that onResult still runs with barcodeMode.